Reports sent after the background worker has gone idle are lost. Once the work queue drains, the worker shuts itself down, and any later report fails with a "you had destroy sdk, please init sdk again!" error unless the app calls init again. There is also a window where a report sent from another thread while the worker is shutting down is silently dropped or throws. Reports should always be delivered: if no worker is running, sending a report should bring one back up, and shutdown must never race with a new report.

Right now the work thread is started only in the init path: if `workThread` is null, a new `HandlerThread` is created and started, and then message 2 is sent. `sendWorkMessage` creates the `Handler` lazily from `workThread.getLooper()`, so if `workThread` is null it throws, and the catch turns that into the "you had destroy sdk" error. After every message, `handleMessage` calls `releaseWorkHandlerIfIdle`. That method runs on the work thread. When `hasPendingMessages()` says the queue is empty, it quits the looper and sets both `workThread` and `handler` to null. So any report queued later from another thread hits a null `workThread` and fails, which is what the old comment says: a later report has to go through init first.

There is a second, nastier problem. Nothing coordinates the work thread's release with callers on other threads. A caller can read a non-null `handler` and post to it just after the idle check has passed, and then the looper quits and the message is thrown away. A caller can also see `handler` already nulled while `workThread` is not, or the other way round. None of these fields is guarded, so the init path can also race with a release.

My fix puts thread creation, handler creation, the send, and the release under one lock on `StatisticImpl.class`. `sendWorkMessage` itself will start a fresh `HandlerThread` whenever `workThread` is null, so a report after an idle release simply restarts the worker. The init path keeps its own creation under the same lock. With that lock, the check-then-quit in `releaseWorkHandlerIfIdle` is atomic with respect to senders. Either the message is already enqueued, so the queue is not empty and the thread survives, or the release finishes first and the sender builds a new thread. I considered two other options: keep the thread alive forever, or make every caller re-init. Keeping it alive gives up the reason the idle release exists. Re-init puts the burden on users and still leaves the race. The class-level lock probably matches how this object is used, probably as a single instance, but that is worth confirming.

There are edge cases to check. `getLooper()` blocks until the new thread has prepared its looper while the lock is held. That should not deadlock, because preparing the looper does not need our lock, and the old work thread only takes the lock in `releaseWorkHandlerIfIdle`. I still need to look at how `hasPendingMessages()` treats delayed messages. If it misses them, a delayed send could be dropped by `quit()`. Whatever destroy does also needs a look. If it nulls `workThread`, a send after destroy will now quietly restart the worker rather than fail. The "you had destroy sdk" text stays in the catch, but it will rarely fire now. I'll update the comment in `handleMessage` to say that a later message starts a new work thread.

Tests should cover four cases. First, a report sent after the queue drains and the worker releases is delivered without another init. Second, many concurrent sends interleaved with idle releases lose no messages and throw nothing. Third, init after a release still sends message 2 on a live thread. Fourth, a delayed message survives an idle check.